The services and jobs test suite covers the main happy paths, but it leaves out the rules those flows depend on. Five rules should be pinned down. A certificate the server refuses should show the server's reason and open nothing. A sub-service with no screen should say so and leave the user where they are. The attendance report should refuse a future date. Choosing "Other" on the embassy letter should reveal a free-text field that feeds the letter. Closing a PDF as a terminated user should return them to login. Without tests, a regression in any of these would go unnoticed.

The tests in this class log in as a seeded user, walk to a service, and check that the right screen or dialog appears. They rely on helpers already in the class: login, catalogue, tap, waitForDialog, clickInDialog, confirmAndOpenPdf and waitAndFollow. What's missing are the refusal and branching paths. In those paths the app has to do something other than open the next screen: show an error, keep the user in place, or send them somewhere else. I want one test per rule, added to this same class so they reuse its setup and helpers rather than living in a new file.

For the refused certificate, driver1 asks for the uniform certificate meant for female drivers. The request is confirmed through view_pdf_confirm. I expect a dialog containing "female drivers only", and getNextStartedActivity should be null, so no PDF screen opens. I'm assuming the fake backend returns that message for this user, and that needs a check. For the unimplemented sub-service, Passport Deposit Request should raise service_error_msg, and shown(home) should still be a ServicesFragment. That catches the case where the app navigates to an empty fragment.

The attendance report test builds "tomorrow" from Calendar.getInstance() and does not hardcode a date, so it stays valid whatever day it runs. It picks that date on toDateLayout and expects future_dt_err_msg. The selectedToDate text should stay empty, meaning the rejected value is never written. The embassy test first confirms that editTextAddress is hidden. It then opens the dropdown, waits until the dialog lists "Other", and selects it. The field should appear. It types an embassy name, generates, and asserts that the resulting PDFModuleActivity has certificateName "LetterToConsulate". The advance(300) before the first visibility check gives the fragment time to settle. I may need new helpers for choosing from a list dialog, checking visibility and reading text (tapInDialog, visible, text, dialogText, pickDate), and they probably belong in AppTestBase.

The last test logs in as terminated1 and opens the experience certificate. It closes the PDF with CloseButton and checks that the next started activity is LoginActivity and that the PDF activity is finishing. Together those show the app forces a terminated user back to login and does not simply pop back to home. Most of the tests assert a result a user could see, not internal state, so they are harder to break by accident.